When the main screen closes, it keeps listening for USB printer attach and detach broadcasts. The app should stop receiving those printer-link events once the main screen is destroyed. Otherwise a finished screen stays registered, keeps reacting to cable changes, and is held in memory. A test should prove that no receiver for device-detached remains after the screen closes.

MainActivity registers mUsbReceiver for USB events when it starts, but its onDestroy only calls super.onDestroy(). Nothing takes the receiver back off, so the application context still delivers ACTION_USB_DEVICE_DETACHED to a dead activity. The fix in MainActivity is to call unregisterReceiver(mUsbReceiver) in onDestroy, before super. I'm pairing it with the destroy callback rather than onPause or onStop because the registration probably happens in onCreate. Moving it to the visible lifecycle would change when the screen reacts to cables, and that is a larger change. TemplateInputAndPrintPopup gets the same pairing through Utils.registerReceiver and Utils.unregisterReceiver, so both screens behave alike.

The test builds MainActivity with Robolectric's setup(). It then asks the shadow application for receivers matching a detached intent and expects at least one. After pause, stop and destroy, it expects none. That checks both sides: the screen is listening while alive and stops once closed. It does not depend on the receiver's internals or on having a real USB device.